On Android 13 and newer, the plugin's registration of its receiver for the "tv.yixia.bobo.IPC.userLoginEvent" broadcast does not say whether the receiver is exported. This can make startup fail on newer target SDKs. Registration should work on all versions, with the receiver kept private to the app.

In AnswerLiveHook, after the business host is set up, the code calls app.registerReceiver with a new IPCBroadcastReceiverForPlugin and an IntentFilter for "tv.yixia.bobo.IPC.userLoginEvent". It passes no export flag. Once the app targets a recent SDK, the platform wants a context-registered receiver for a non-system broadcast to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call may throw, and it runs during hook initialization, before user data is restored. The login event probably comes from the host app itself, so NOT_EXPORTED fits.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. ContextCompat.registerReceiver would also work, but only if androidx core is a dependency here, and the explicit branch avoids that question. Build and Context need imports, and other registerReceiver calls elsewhere likely need the same treatment. I still need to confirm the sender is in the same app or uid, or the broadcast won't arrive. A test should show the login event still reaches the receiver on API 33+.